The trend screen opened from the city weather page is named `RainTrendActivity`. It shows either temperature drops (type 0) or rainy days (type 1), so the name misleads anyone reading or launching it. Give it a name that fits both uses, with unchanged behaviour, and keep the tests compiling.

Right now `TempTrendClick` and `RainTrendClick` both call `RainTrendActivity.startActivity` after the user confirms. The first passes type 0 and the second passes type 1. The activity reads that type to show either the temperature trend (温度趋势) or the precipitation trend (降水趋势). The class name only describes the rain case. Its companion, `RainTrendLauncher`, has the same problem. I'm renaming the class to `ForecastTrendActivity` and the companion to `TrendLauncher`, and adding a short doc comment that explains the two types. I'm keeping the single activity and its type switch rather than splitting it into two activities. Both screens share one layout, `activity_cooling_rain`, and the same static launch fields, so a split would duplicate code for no gain.

Every reference has to follow the rename: both click handlers, the `this@` qualifier inside the class, the `Intent` target, and the imports and types in the tests. In this city page test, clicking `weather_rain_trend` should still open the activity and show "降水趋势" in the title view. Since the change is a pure rename, that assertion is the check that nothing else changed. The manifest entry probably needs updating too, and I still need to check it.